The item binders built on `bs<ExtendedItem>` resolve their view model lazily into `u_3`. They still cast that result to the generic `di` type rather than to `ExtendedItem`. Code such as the location history row then calls `getColor4()`, `getValue()`, `getBadge()` and `onClick()` on `u_3` directly, which needs an `ExtendedItem`.

The resolved model should be typed as the binder's own item type in this binder and in every sibling layout that uses the same pattern. That way the getters resolve cleanly. A wrong model type should also fail at the point of resolution, not somewhere later.

In `LocationHistoryItemBinder`, each read of `u_3` is preceded by the same guard. If `u_3` is null, I take `b()`. If it is a `ParameterizedType`, I reduce it to its raw `Class`. I hand that class to `e_2.a`, then cast the result to `di` and store it in `u_3`. After that the code reads `u_3.getColor4()`, `u_3.getValue()`, `u_3.getBadge()` and `u_3.onClick()` without any further cast. Those are `ExtendedItem` accessors. Casting to the broader `di` doesn't match how the field is used, and the assignment probably doesn't type-check unless `di` happens to be assignable to the field's type. Either way, the cast names the wrong type: the binder declares `bs<ExtendedItem>`, so the model it asks for is an `ExtendedItem`.

The fix I want is the narrowest one: cast to `ExtendedItem` at each resolution point and leave everything else alone. The repeated guard blocks look like an obvious candidate for a helper method. Folding them up would change a lot of structure across many files for no behavioural gain, so I'm keeping them. The other direction the code suggests is what `CardContentViewBinder` already does: leave the field loosely typed and write `((ExtendedItem) this.u_3)` at every read. That scatters casts over every getter. Casting once where the model is produced puts the type check in one place per block, and a mismatched model surfaces as a `ClassCastException` right at resolution rather than at the first getter call.

Behaviour otherwise stays as it is. The null check still gates each block, so resolution happens only while `u_3` is null. The raw-type reduction for parameterized types is unchanged, and the order in which the `iconProperties`, `titleProperties`, `badgeProperties` and `rootProperties` arrays are filled stays the same. The same edit has to go into every binder using this pattern: `IamHereListItemLayout`, `TitleSubtitleLayout`, `LinkableTitleLayout`, `TangoNavigationLayout`, `AppBarContentLayout` and `CardContentViewBinder`, plus any other `bs<ExtendedItem>` subclass I find by searching for the old cast. In `CardContentViewBinder`, the extra casts at the read sites become redundant but harmless. I'll leave them unless the field's declared type makes them easy to drop.

A test should bind a row whose model is supplied through a parameterized type and one supplied through a plain class. In both cases it should check that the icon colour, title value, badge and click handler come from the resolved model. It should also check that `e_2.a` is consulted only while `u_3` is still null. A model of an unrelated type should fail at resolution.